The favorites and PDF floating bar presenters subscribe to the publisher's broadcast channels, but when their observing job is cancelled or restarted, the old subscription stays registered on the channel. Each re-observe should release its subscription so stale subscriptions don't pile up and keep receiving values.

Right now observeWorks cancels the previous job and launches a new one. That job calls worksChannel.openSubscription() and collects it through receiveAsFlow. receiveAsFlow does not cancel the underlying ReceiveChannel when the collector goes away. So cancelling the job stops collection, but the subscription stays open on the broadcast channel and keeps buffering values nobody reads. Every call to observeWorks adds another one. The existing comment also misdescribes the risk. Each openSubscription gives this presenter its own receiver, so the real problem is the lingering subscription, not other receivers stealing values. I'll rewrite the comment to match.

consumeAsFlow cancels the channel when the flow finishes or its collector is cancelled, which ties the subscription's lifetime to the job. Its single-collection limit doesn't matter here because every launch opens a fresh subscription. Closing the subscription by hand in a finally block would also work, but it's noisier. The same pattern appears in FavoriteComposersPresenter and in PdfFloatingBarPresenter's tunerChannel, so I'll switch those too. A test should show that cancelling the job, or re-running observeWorks, leaves no extra open subscription. It should also show that the view still receives items afterward.